Our Robolectric tests wait for asynchronous results in several different ways: settleUntil wrapped in assertTrue, waitFor, idleUntil, MainScreen.waitFor, and showFragment as well as showOnMainScreen. We want one consistent way to show a fragment and one to wait, so the tests read alike and fail the same way.

Today the magazines test shows its fragment with showFragment. It then wraps settleUntil in assertTrue and waits for the WebView's lastLoadDataWithBaseURL data to contain "Zeitschriften der ". The other tests each use their own variant. Some pass a predicate into showOnMainScreen, some call waitFor or idleUntil, and one calls waitFor and texts on MainScreen. So every test has to know which of them returns a Boolean and which returns a value.

I'm settling on showOnMainScreen returning the fragment, and on a single runUntil that fails by itself. I'm not keeping settleUntil inside assertTrue. The medplan test uses the waiter's return value, for example the enabled add button or the started intent, so runUntil probably has to accept a nullable result and hand back the non-null value, not only Booleans. Here the magazines test drops its assertTrue import and calls runUntil on the WebView condition. Each converted test should still fail when its condition is never met within the wait.